The leaderboard screen no longer compiles against the standard Android support library. Its fragment overrides lifecycle callbacks under short names such as a(), d(), e(), f() and h() where the support Fragment expects onCreateView, onActivityCreated, onSaveInstanceState, onDestroyView and onViewStateRestored. As a result, views are not built, the data listener is not attached or removed, and rows are not saved or restored across re-creation. The footer and title text should also use the connector's light text colour, in line with the other console screens. The leaderboard should build and behave correctly on the standard library.

LeaderboardFragment extends the support Fragment, but its overrides use names whose meaning is unclear: a(inflater, container, state) builds the layout, d(state) sets the title and registers dataListener, e(outState) saves alreadyRetrieved and leaderboardItems, f() unregisters the listener, and h(state) restores saved rows. The comments also refer to these names, for example "handler is created in d()" and "keys must match the ones read back in h()". Sibling fragments are moving to the standard names: LeaderboardsFragment drops its dv import and implements ViewPager.OnPageChangeListener, and AchievementsFragment and AccountFragment call getActivity(), getResources() and getString(). That suggests this fragment is now compiled against a Fragment class whose lifecycle methods carry their normal names. If so, the @Override annotations on a, d, e, f and h fail to compile. Even without the annotations, the framework would never call those methods.

The fix is to rename each override to the lifecycle method it matches. a() becomes onCreateView(), d() becomes onActivityCreated(), e() becomes onSaveInstanceState(), f() becomes onDestroyView() and h() becomes onViewStateRestored(). Each super call gets the same new name. I am keeping every method body as it is. The only goal is to make the framework call them, and the ordering assumptions already written in the comments match the real lifecycle. onCreateView builds titleTextView before onActivityCreated reads it. onViewStateRestored runs after onCreateView, which matters because onCreateView recreates leaderboardItems and the adapter, so restored rows must be added after that. The alternative is to keep the short-named methods and add new overrides that forward to them. I reject that because it leaves two names for the same step and keeps comments that point at names nobody will recognise.

The comments need the same update, or they will name methods that no longer exist. That covers the handler note in the footer click path, the newInstance note about an id of -1 stopping requests in onRefresh and the restore step, the onCreateView javadoc, the onActivityCreated note that the listener it adds is the same one onDestroyView removes, and the note that the saved keys must match the ones read back on restore. The keys "leaderboardsForIdAlreadyRetrieved" and "data" stay the same.

The footer and title text colours change from ConnectorConfig.getTextColor() to getLightTextColor(). LeaderboardsFragment's offline text makes the same switch, and AchievementsFragment moves from getBarColorResource to getAccentColor, so ConnectorConfig's colour accessors are probably being reshaped at the same time. I need to check that getLightTextColor exists and returns a colour resource id, because it is passed to getResources().getColor(). Typefaces stay on getBoldTypeface().

One edge case concerns the handler comment. It warns that a footer tap before onActivityCreated would find handler null. The rename does not change that window; it only makes the comment accurate. Another concerns onDestroyView: with the correct name, removeListener now actually runs, so a recreated view no longer adds a second listener on top of the first. The other files that extend Fragment or implement support interfaces need the same rename pass, and LeaderboardsFragment's restore and destroy methods still need a check.

A test should check four things. First, creating the fragment through newInstance builds the views and sets the title from the "title" argument. Second, after a configuration change the saved rows come back without a second request while alreadyRetrieved is true. Third, destroying the view removes dataListener from ArenaConnector. Fourth, with an id of -1, neither onRefresh nor the restore step sends a request.